The error-handling layer does not build. The mappers that turn a failed call or a connectivity problem into an error state or a network status are written as extension functions on Context, but the Retrofit error handler and the throwable mapper still call them as plain functions that take the context as the first argument. The handler also refers to an error model class in its old location, and a missing response body cannot be passed through. Error handling needs to compile and keep behaving the same.

RetrofitErrorHandler calls NetworkErrorMapper.buildErrorState(context, connected), ResponseErrorMapper.buildErrorState(context, response.body()), ResponseErrorMapper.getNetworkStatus(context, body) and NetworkErrorMapper.getNetworkStatus(context). The mappers declare these as Context extensions inside objects, such as fun <X : ResponseBase> Context.getNetworkStatus(body: X). An object-qualified call with the receiver passed as an argument does not resolve to that form.

Wrapping each call site in with(NetworkErrorMapper) would work, but it is noisy. I'd rather import the members from both objects and call them as context.buildErrorState(...) and context.getNetworkStatus(...). Both objects define functions with the same names, so overload resolution has to choose: a Boolean argument picks the network mapper and a ResponseBase body picks the response mapper. For getNetworkStatus, the no-argument form is NetworkErrorMapper's and the one-argument form is ResponseErrorMapper's. response.body() is nullable, so the ResponseErrorMapper functions need to take X?. That is harmless, because buildErrorState ignores the body and getNetworkStatus depends only on connectivity. The ErrorModel import should point at app.model2.ErrorDataModel, aliased so the existing name in this file keeps working. ThrowableMapper.checkResponse has the same call-site problem. It also constructs KbThrowable(null, ...), so KbThrowable's parameters must become nullable. Other callers of these mappers probably need the same fix and still need a look.

Tests should check that the response path with a null body still returns the generic unexpected-error message. They should check that getNetworkStatus reports NO_INTERNET when connectivity is down, both with and without a body. They should also check that checkResponse throws when success is false or null and returns the model when success is true. Unknown callback types should keep throwing NoWhenBranchMatchedException, or give null on the network-status path.